Several Robolectric tests of the ongoing notification each repeat the same setup. They take the service start request made at program start, run OngoingNotificationService by hand, look up the NotificationManager and the notification id, and read the posted notification through the shadow manager. The copies drift and make each test noisy. The tests should share one way to start the ongoing notification as Android would and then read its current posted state. Each test should keep checking exactly what it checks today.

Today OngoingNotificationTest builds the service with Robolectric.buildService from the started-service request and calls create().startCommand(0, 1). It then fetches the NotificationManager from Context.NOTIFICATION_SERVICE, gets the id from OngoingNotificationController.getNotificationId, and calls shadowOf(manager).getNotification(id) twice, once for the temperature text and once for the contentIntent. NotificationDaySelectionTest and OngoingForecastNotificationTest carry nearly the same block. The forecast test also repeats the lookup four times around the night-theme broadcast. I'll move this into one helper in testutil. It takes the request Intent, starts the service, and returns a function that looks the notification up again on every call.

Returning a function instead of a Notification matters. The tests pump until the posted notification changes, for example until the temperature matches the home weather or the top color changes after yo.notification.UPDATE. A captured value would go stale. Keeping the request as a parameter also lets this test keep its assertions that a service was started and that it is OngoingNotificationService before the service is run. The other tests can still pass checkNotNull(nextStartedService). In this file the NotificationManager, Context, OngoingNotificationController and Robolectric imports become unused, so they go. The OngoingNotificationService import stays because the class-name assertion uses it. The contentIntent check now dereferences the notification with !!, so a missing notification fails loudly. The tests' behavior should not change. They still assert the shown temperature and that a tap opens MainActivity.